The swipe row in the slide-to-delete list behaves badly. While a row slides, the check icon and the delete icon do not fade smoothly; they jump between fully shown and hidden. Releasing a finger mid-slide can also lose the fling-speed information the row needs to decide whether it settles open or closed. Both icons should fade in step with the slide, and a release should settle correctly.

In both the scroller-driven update and the drag handling in onTouchEvent, the alphas are computed as (screenWidth / 5 - itemView.getScrollX()) / (screenWidth / 5) and getScrollX() / (screenWidth / 5). Assuming screenWidth is an int, as these expressions suggest, every operand is an integer, so the division truncates before setAlpha sees it. Inside the slide range the result is 0 or 1, and there is no fade. Making the divisor screenWidth / 5.0f turns the division into float division and gives proportional alpha. I leave the numerator alone because integer subtraction there is fine. The existing scroll bounds should keep the values between 0 and 1, but that is worth checking.

The second problem is in an earlier touch handler. Its ACTION_UP case recycles the VelocityTracker every time. During a slide, onTouchEvent still reads the tracker on the same up event and then recycles it itself, so recycling early probably leaves it reading a null or cleared tracker. I will skip the early recycle when isSlide is true and keep it for the non-slide case, so the tracker is still freed there. A test should pin down an intermediate alpha, about 0.5 at half the slide width. It should also check that a fast release mid-slide settles the row by velocity without crashing.